When the app's stored IM-login flag is set, the login routine reports success immediately, even if the IM client is no longer connected (for example after a drop or a restart). The skip-and-report-success path should run only when a live connection actually exists. Otherwise the app should really reconnect, so messaging keeps working.

Right now loginJMessageNew reads the boolean "jimLogin" from SpUtil. If it is true, it logs that the IM is already logged in, calls setLoginIM(true) and reports "sucess" without connecting. The flag is persisted and only onSuccess sets it, so it can outlive the real connection. After a process restart or a network drop, the app then believes it is connected when RongIMClient is not. I'll keep the persisted flag and also require RongIMClient.getInstance().getCurrentConnectionStatus() to equal ConnectionStatus.CONNECTED. A stale flag then falls through to the normal connect path. I prefer this over clearing the flag on every disconnect, because it asks the client for the live state and doesn't depend on every disconnect callback firing.

I also need to update the comment above the check so it describes both conditions. A test should cover three cases. With the flag true and status CONNECTED, connect is skipped and "sucess" is reported. With the flag true and any other status, connect is attempted. With the flag false, connect is attempted whatever the status.